Tab pages have no common way to hear about app-wide happenings. Any page that wants a notice (say, that something changed elsewhere in the app) has to write its own tagged subscriber and agree on a tag and payload with the sender. I want one shared kind of app message that any code can post and any page can opt into with a single override, while pages that don't opt in see nothing. Pages should also have the image loader at hand, as activities already do.

Right now MyBaseFragment takes its component, inflates the view from initView, binds views with ButterKnife, joins the org.simple.eventbus bus and then calls initData. Joining the bus only helps a page that writes its own @Subscriber method with a tag it shares with the sender, so each new notice means a new tag and payload contract. With a general message type that carries a tag and data, and one helper that always posts it under a single bus tag, the base class can hold the only subscriber for that tag. I'll add a private subscriber method that checks isRegisterEventBus() and passes the event on to an empty receiveEvent hook. Registration stays unconditional because pages still need their own tagged subscribers, so the opt-in gates delivery only. The default is false, so pages that don't override it ignore these events. I still need to check that the library finds a private annotated method. I'm also adding a protected mImageLoader so pages can load images the way activities do. Where it gets filled still needs a look, because a field that is never set would fail at the first call.

A test should show that a page returning true gets a message posted through the helper with its tag and data intact, that a default page gets nothing, and that events posted under other tags never reach receiveEvent.